Focus mode isn't working: after a player lands the focus-mode hit and gets the activation message, their later hits on that target deal no extra damage. The hit player should be marked to the attacker for the configured focus-mode duration, so the attacker's hits on them get the bonus, and the mark should clear when the duration ends.

Right now, when the focus-mode hit registers, the listener sends the activation message and works out the duration in ticks from AbilityConfig.FOCUS_MODE_DURATION_SECONDS. It then calls scheduleRunnable(damager, ticks), which later removes the key META_DATA_KEY plus the damager's UUID from the damager. Nothing on this path ever sets metadata on the damaged player. The extra-damage check probably looks for that damager-keyed entry on the player being hit, though I still need to confirm that. If it does, the check never finds a mark, and the scheduled cleanup removes a key from the wrong player.

The fix is to set a FixedMetadataValue under META_DATA_KEY plus the damager's UUID on the damaged player right after activation. Keying by the attacker's UUID keeps marks from different attackers separate, so only the player who landed the hit gets the bonus. scheduleRunnable then needs both players: it uses the damager's UUID to build the key and removes that key from the marked player. This is the only caller in view, so I update the call and the comment with it. A test should check three things: after the focus hit, the damaged player has the damager-keyed entry; after the duration in ticks it is gone; and the damager never carries that key.